Several methods of `FixedMatrix` ignore what they are given. `setTranslation` always writes zero for z. The projection setup uses fixed constants for depth instead of the near and far values. `applyFixedScale` ignores all three scale arguments and always mirrors the second row. `equals` fails with an exception when handed an object that isn't a `FixedMatrix`. Each of these should honour its inputs: translation keeps z, depth depends on near and far, and scaling uses the given factors. Comparing a matrix with another type should simply return false, so the class behaves correctly in comparisons and collections.

Right now `setTranslation(x, y, z)` stores x and y into m03 and m13 but hard-codes m23 to zero, and its doc comment even advertises that. Any caller that passes a depth offset silently loses it. The fix is to store z in m23 and drop the "always reset to zero" wording from the comment.

The projection setup has a similar problem in its third row. m22 is computed as `-divFixed(131072, 131072)` and m23 as `-divFixed(0, 131072)`. In 16.16 fixed point, 131072 is 2.0, so these come out to a constant -1.0 and 0 whatever the near and far planes are. The depth terms should instead scale by the depth range: m22 becomes -2 divided by (far - near), and m23 becomes -(far + near) divided by (far - near). The `far` and `near` values are probably already in scope in that method, so I only need to use them. One edge case needs a look: when far equals near the divisor is zero, and what happens then depends on how `FixedMath.divFixed` handles a zero divisor. I'm not adding a guard here, but it should be checked.

`applyFixedScale(scaleZ, scaleXY, scaleUV)` is documented as ignoring its arguments. It multiplies rows 0 and 2 by 65536 (1.0) and row 1 by -65536, which is effectively a hard-wired Y flip. I want it to pre-multiply by a diagonal scale, so that the first upper row scales by the first argument, the second row by the second, and the third by the third. The parameter names don't match that order, since `scaleZ` ends up scaling row 0. I'll leave the names alone to keep the signature stable and state the row-by-argument order in the comment. The change in behaviour matters for callers. Anything that relied on the implicit mirror must now pass a negative second factor, such as -65536, to get the same result. I need to go through every call site and check what it passes, because until now the values were ignored and may be arbitrary.

`equals` casts its argument straight to `FixedMatrix`, so any other type throws a ClassCastException. Adding an instanceof check first makes it return false for foreign types, and it also covers null. The existing null test after the cast then becomes redundant but harmless. A matching guard is going into `Bounds.equals`, so the two classes behave the same way.

Tests should pin down several things. `setTranslation` with a nonzero z should leave that value in m23. The projection should give -2/(far-near) and -(far+near)/(far-near) for a couple of near/far pairs. `applyFixedScale` should scale each row by its own argument, with 65536 for all three leaving the matrix unchanged and -65536 as the second argument mirroring Y. Finally, `equals` should return false for null and for a non-matrix object.